FilterSetImpl's equals method relies on its own hand-written null-safe comparison helper, which duplicates what the standard library already provides. Replace that helper with the standard JDK equivalent so the class is simpler and easier to maintain, while equality behaves exactly as it does today.

Right now FilterSetImpl has a private static helper, equal, that returns true when both arguments are null and otherwise calls equals on the first argument. The equals method uses it to compare guid, profileId, mediaType, description and filterList, and compares valid with ==. The helper has the same semantics as java.util.Objects.equals, so keeping a local copy is just redundant code. I'll call Objects.equals directly, add the java.util.Objects import, and delete the helper. I'm leaving the nearby null-safe hash helper alone, since that is a separate cleanup and the hashCode logic doesn't need to change here.

Behaviour has to stay the same. That includes the null cases: null versus null is equal, and null versus non-null is not, in both directions. The fields compared stay the same too, as does the filter order through filterList. A test should check those null cases for each field and a difference in filter order. It should also confirm that equal objects still share a hashCode, because the comment says equality follows the fields covered by the hash.